The drama home detail list no longer builds. Its item binding still reaches the route-value manager through a static `getInstance()` accessor, and that accessor has been replaced by a Kotlin-style `instance` property. The case-number label and its tap-to-navigate behaviour must keep working against the new accessor.

When an item binds, `onBind` asks `RouteValueManager` for a case number. When the value arrives, it fills `caseNumberTv` with that number framed by two decoded strings. It also sets a click listener that calls `navigate()`. Both calls go through `RouteValueManager.getInstance()`. The manager now exposes its singleton as an `instance` property, probably through a companion object, so these calls no longer resolve. Other callers are being moved the same way, for example `TabSwitchUtil.instance`, and `DataCenter.instance` is already reached that way.

The fix is to switch both call sites to `RouteValueManager.instance`. I could add a `getInstance()` shim back, but that would keep two ways to reach the singleton. The calls to `requestValue` and `navigate()` stay the same, and so do the null-safe `caseNumberTv?` handling and the text framing. I still need to check the rest of the project for other `RouteValueManager.getInstance()` callers. A test should bind an item and check two things: the label shows the case number, and a tap triggers navigation.